The Navigator interface has a few rough edges. `current` is typed as nullable even though a screen is always shown. The input-source parameter is named after telemetry rather than its meaning. And back navigation from a back command or a hotkey has no simple zero-argument entry point that records the right input source. I want these cleaned up so window and shortcut code can call navigation directly.

Right now Navigator exposes `current` as `StateFlow<Screen?>`, so every consumer has to handle a null that probably never happens once a screen is set. `navigate` and `back` take a `fusSource: UIGenerator` parameter that defaults to `UIGenerator.MOUSE`. The window code is gaining shortcut handling, with imports for `Hotkey` and `NavigateBack`. It needs callable back actions that fit a plain function reference and report the correct generator.

I'll make `current` non-null and rename `fusSource` to `generator`. I'll also add two default methods: `navigateBack()` as a plain `back()`, and `onBack()`, which calls `back(generator = UIGenerator.HOTKEY)`. Keeping both as default methods means implementations don't have to change for them. The rename does break callers that pass the argument by name, so I still need to check every call site, and each implementation has to supply a non-null initial screen. Tests should check that `onBack` reports HOTKEY, that `navigateBack` reports MOUSE, and that `current` is never null.